The test host resets the preferences singleton between tests but not the WeChat pay helper singleton. That helper outlives the previous test's application and can carry stale state into the next test, so payment-related tests may pass or fail depending on run order. Each test should start with fresh app singletons.

In its setup, AppHost already clears state that survives from one Robolectric test to the next. It nulls the static `spf` field on SettingPreferences by reflection, empties RxBus's `subscribers` map, and deals with the local broadcasts. WechatPayHelper also keeps a static instance, `wph`, which probably holds a reference to the application or context it was first built with. Once a new test's application is created, that cached helper points at the old one. Rather than copy the reflection block a second time, I am turning it into a loop over the singleton fields, so each one gets setAccessible and set to null. Adding the next singleton then takes one line. The existing comment should also say "the app's singletons" now.

If a field is renamed, getDeclaredField throws. That exception goes to the same try block that already guards the other reflection, so a rename shows up the same way as before. The test files use distinct phone numbers (BackPayActivityTest now uses 13800020601 to 13800020604), probably to keep server-side balances separate across test classes. A useful check is a payment test run after another payment test, confirming the helper is rebuilt fresh against the current application.